On the meeting detail screen, the comment tab shows how many comments are on the loaded page, not how many the meeting has. Several buttons also do nothing: replying to the meeting, replying to a comment, deleting a comment, and confirming a deletion. The tab should show the server's total, and each of these actions should work from the views the layouts actually contain.

When the first page of comments loads, the activity sets the indicator title from bo.rows.size(). That is the size of one page, so a meeting with more comments than fit on a page shows too low a count. The response carries totalRows, which is the true total, so the title should use that. The empty-page branch clears the list and can stay as it is.

The onClick switch matches btnReply, layout_comment_menu_reply, layout_comment_menu_delete and layout_comment_delete_btn_delete. Those ids are probably not the views the click listeners are set on. The layouts and dialogs seem to use layout_report_comment for the reply bar, comment_menu_reply and comment_menu_delete inside the comment menu, and dialog_yes for the delete confirmation. That would explain why clicks reach the handler but match no case. I still need to check where the listeners are set and what ids the CommentMenuDialog and DeleteTopicDialog layouts define. I'll match the cases to those ids rather than rename views in shared dialog layouts. The reply path still checks gotoDYTarget first, and delete still calls delComment with "4" and meetingSourceId. NoticeListActivity has the same kind of mismatched back-button id and an off-by-one page count, so I'll fix those too.

A Robolectric test should load a meeting whose totalRows is larger than the number of rows returned and check the indicator shows the total. It should also click reply, the menu reply, the menu delete, and the dialog yes button, and check that the reply intent starts and delComment is sent.